The chat message classes such as LocationContent, TextContent, ImageInfo, ReportConfig and ReportSettings are built on a base class, parser type and helpers from the e.k.f package whose names (D, ha, g_2, b_2, a_2) are unclear. That makes them hard to read, and it ties them to that package rather than to the standard protobuf-lite runtime. Each message should work as an ordinary protobuf-lite message: the same fields, builders and parsing behaviour, but against the standard runtime types. That way the classes can be maintained, and they build with the usual protobuf dependency.

Today LocationContent extends D and its static PARSER is typed as ha. Its dynamicMethod takes a D.g_2, and when GET_PARSER finds no parser yet it creates a D.b_2 around DEFAULT_INSTANCE. The nested Builder extends D.a_2, and the static initializer registers the default instance by writing straight into D.defaultInstanceMap. The shape of the class is already that of a protobuf-lite generated message: a switch over NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, double-checked locking on the class, and a builder seeded with DEFAULT_INSTANCE. Only the names it depends on get in the way.

So I map each dependency to its protobuf-lite counterpart. D becomes GeneratedMessageLite, ha becomes Parser, and g_2 becomes GeneratedMessageLite.MethodToInvoke. b_2 becomes DefaultInstanceBasedParser and a_2 becomes GeneratedMessageLite.Builder. I could swap the map write one for one, but registering through GeneratedMessageLite.registerDefaultInstance is the better choice, because it does not depend on the name or visibility of an internal map field. I also considered keeping thin aliases under e.k.f. I rejected that because it keeps the unclear names around and leaves two ways to refer to the same thing.

The switch cases are unqualified enum constants. They compile only if MethodToInvoke uses the same constant names, so I need to check that against the runtime version we pull in, including the cases I am not touching. The field declarations, field-number constants and double-checked locking stay exactly as they are, so the wire format should not move. ReportConfig, ImageInfo, TextContent and ReportSettings need the same treatment. In some of them dynamicMethod refers to g_2 and b_2 without the D qualifier, through inheritance, so those spots need the qualified protobuf names. The OrBuilder interfaces, the remaining message classes and the build's protobuf-lite dependency probably need changes too and still need a look.

A test should build a LocationContent with all five fields set, including coordinateSystem, lng and lat, serialize it, and parse it back to an equal message. It should check that the parser from GET_PARSER is created once and then reused. It should also check that the default instance is registered, so that parsing and default lookups work before any builder is used.